The OPML import/export view model, and other classes alongside it, guard their arguments and intermediate values with calls to an unclear helper (`i2.n.b.e`) whose methods are single letters: `e`, `d`, `c` and, elsewhere, `a`. Reading these calls tells you nothing about what each check does.

We want every one of these null checks to go through the standard Kotlin runtime null-check helpers instead. Behaviour and check messages must stay exactly as they are today. The goal is that the code reads clearly and is consistent across the codebase, and that it no longer depends on an opaque helper.

Today `OpmlImportViewModel` calls `i2.n.b.e` in three forms. The `e(value, name)` form guards parameters: the application in the constructor and factory, `cls`, `context`, `uri`, `opml` and `opmlFile`. The `d(value, text)` form checks values that come back from expressions, such as the Observable built in the export path, the UTF-8 `Charset`, the upload Observable and the `response` in the subscriber. The `c(value)` form asserts that `opml` is non-null after the `TextUtils.isEmpty` test. In the sibling classes, `SignInPresenter` already imports a class named `Intrinsics` from that same package and calls `e`, `d` and `c` on it. That tells me these letters correspond one-to-one to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. `DeepLinkViewModel` also uses `a` for equality, which maps to `areEqual`.

The need is readability and consistency rather than a functional bug. The single-letter names hide intent, and each file that uses them ties itself to a package whose purpose is unclear. I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with the named method it corresponds to. The Kotlin runtime is probably already on the classpath, since `DeepLinkViewModel` uses `kotlin.text.StringsKt`, but I should confirm the dependency before relying on it. I'm choosing a mechanical substitution over switching to `Objects.requireNonNull`, which the file already uses next to these checks. That alternative would change which exception type is thrown and what the message says, and I want behaviour to stay identical.

I'll keep every message string verbatim. That includes the odd multi-line ones containing the ellipsis character, such as "userJwt\n ... .observeOn(mainThread)", because callers or logs may match on them. I'll also leave the redundant checks alone. `context` is checked twice in `importOpml`. `opml` gets both `checkNotNull` and `checkNotNullParameter` right after it has been proven non-empty. Removing those would be a separate cleanup and would blur this change.

The main edge case is getting each letter mapped to the right method. The parameter check and the expression-value check probably raise different exception types with differently worded messages, so swapping them would quietly change behaviour. I'll go through every call site to confirm: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. In `importOpml`, the `uri != null` branch still decides whether any work happens, and the `uri` check sits inside that branch, so a null uri still skips quietly. In the export path, the two Observables stay the same; only the way they are checked changes.

Other files have to change with this one. `DeepLinkViewModel`, `IntercomRepository` and `SignInPresenter` need the same substitution, and `SignInPresenter` needs its import switched from the `i2.n.b` alias to `kotlin.jvm.internal`. Further callers of the old helper probably exist across the project, so I'll search for the remaining references to `i2.n.b.e` and `i2.n.b.Intrinsics`. Only once nothing refers to that helper can its removal be considered.

For tests, I want to pin down that behaviour hasn't changed. Constructing `OpmlImportViewModel` or its factory with a null application should still fail immediately, and the message should name "application". `importOpml` with a null context should still fail before it touches `importState`. With a null uri it should do nothing. Exporting with an empty channel list should still produce the error Observable carrying `StatusException` for the no-podcasts message, and a non-empty list should still emit the channel list. Parallel checks on `SignInPresenter.signInWithEmail` with a null body, and on `DeepLinkViewModel`'s "auto" and "s" path handling, would cover the equality mapping as well.